The SettingTest setup and teardown clear a hand-kept list of eight preference keys before and after every test. That list goes stale whenever a setting is added or renamed, so tests can leak state into each other. Every test should start from a fully clean preference state, with the design colour still put back to white afterwards.

Right now one method, clearSettings, runs as both @Before and @After. It deletes eight named keys through PreferenceUtils.deletePreference and then calls setBaseDesign. The comment gives the reason: PreferenceUtils keeps its SharedPreferences in a static, so values last between tests. Listing keys by hand is fragile, because any key a test touches that is not on the list stays behind. AppTestSupport.resetPreferences probably resets that shared state as a whole, so I'll call it from a new @Before setUp. I still need to check exactly what it clears.

Teardown still matters for the design. Switching the design changes shared resource settings, so the @After method, now restoreDesign, only deletes base_design_color and calls app.setBaseDesign so the next test starts with the default white. Tests should confirm each case sees default values even after another test has written firsttab, EpCsvLoadType and the other settings.